The answer types in the theory package, special chords among them, still use the old package layout. They extend Question, import exercise.Exercise, theory.ChordSpec and codec.IntArrays, and so no longer match the reorganised exercise and music-theory packages. They should build against the current packages, with the same labels and notes as before.

SpecialChord now extends Question and keeps a theory.ChordSpec. Its label is the spec's localized name. Its notes come from chordSpec.notesFrom(root), and the tonic argument is ignored. The imports point at packages that are being reorganised: exercise.Exercise, theory.ChordSpec, codec.IntArrays. The answer classes beside it (ChordStep, OctaveInterval, SolfegeSequence) are moving in the same way. They now extend Exercise in their own package, and their toLabel/getNotes overrides take app.exercise2.Exercise. So SpecialChord has to follow or it won't compile against the new base.

Two classes are named Exercise now: the local base class and app.exercise2.Exercise. I'll write the parameter type fully qualified rather than import it, to avoid a clash, which is the same pattern the sibling classes use. The chord spec becomes music.theory.Scale, also fully qualified. That keeps it apart from app.allevik.theory.Scale, which ScaleExercise uses. I still need to confirm that music.theory.Scale offers getName(Context) and notesFrom(Note). IntArrays moves to the arrays package. A test should check that a SpecialChord still returns the spec's name as its label, and notesFrom(root) no matter which tonic is passed.